The grenade code in the canvas and level classes is hard to follow because its state has names that say nothing about grenades. When the star key throws a grenade, the flag that runs the "jing" overlay, the follow-up flag, the static flag that freezes input during the blast and the method that starts the throw all have generic or wrong names. Several image fields are named "spare". I want these renamed to describe what they do, with behaviour unchanged, so the grenade flow can be read and tested. The tests should refer to the grenade-thrown and blasting state by those names.

When KEY_STAR is pressed, there is a level other than zero, and the inventory holds grenades, the canvas calls game.handleTileEvent(). In GameLevel that method checks the object next to or above the hero. If it finds a suitable kind and active state, it sets hitFlag, stores the object index in lastHitIndex, takes hitDamage off the grenade count, and clears hasCollision. If no object qualifies it sets hasCollision, and that leads to blocked. So the method throws a grenade. "hitDamage" is the cost of one grenade. "hasCollision" actually means that nothing was found to blow up, which is nearly the reverse of what the name says.

In the canvas, while hitFlag is true, "jing" is loaded into this.game.view.spareImageA and drawn in clipped frames according to game.phase. At phases 9 to 11 it clears hitFlag, sets pendingReset and releases the image. Later, updatePendingReset runs, and while the static frozen flag is set the canvas draws effectSprite next to the hero and calls updateEffect. hitFlag, pendingReset and frozen all appear in the guards that stop the countdown timer and block movement keys. So the names are the only problem: pendingReset is the pending blast, frozen is the blast animation playing, and hitFlag means a grenade has been thrown. I'll rename them grenadeThrown, blastPending and blasting. handleTileEvent becomes throwGrenade and updatePendingReset becomes updateBlastPending. On the level side, lastHitIndex becomes grenadeTarget, hitDamage becomes grenadeCost, and hasCollision becomes noTarget.

The image fields are a second issue. The overlay image is reached through this.game.view. That is probably this same canvas, but the indirect path hides who owns it. I'll name the field jingImage and use this.jingImage directly. I'll use the same field in the second overlay block, the one that loads "jing" and sets timeoutPromptReady. That block uses different source rectangles, but its load-once, draw-by-phase, release-at-the-end cycle is the same. I'm also renaming spareImageB to toolsEffectImage and rhythmImage to effectNumberImage. Their other uses, and anything else that reaches these fields through game.view, still need a look so nothing is left on the old names.

I could fix this with comments and leave the fields alone, but the guard conditions list these flags many times over in long chains. Names that explain themselves beat comments that have to be repeated in every one of those places. A rename is also simpler than moving the grenade state into a new holder object. Every guard would have to change for that, and the behaviour risk is higher than I want in a cleanup.

The main edge case is keeping the logic exactly the same. The negations in each guard have to stay as they are, the order of clearing grenadeThrown, setting blastPending and resetting phase must not change, and the image must still be nulled so the next throw reloads it. phase should still be incremented only when helpShown or grenadeThrown is true. blasting stays static because the tests read GameCanvas.blasting directly.

The existing tests have to follow the rename. GrenadeTest checks that a throw from the right spot leaves four grenades and sets grenadeThrown. It then checks that blasting is true after 12 frames and false after 10 more, that the target object is gone, and that the hero can walk into the cleared tile. MechanismRulesTest checks that a star press with no valid target sets blocked and leaves grenadeThrown false, and that a valid throw removes the gate after 25 frames. If these pass unchanged apart from the names, the rename is faithful.